Every screen built on the shared base activity gets the offline bottom sheet whether it wants it or not. A screen that should stay usable without a network has no way to opt out. The app also has no single, throttled way to check for a newer version. Play installs should be offered the Play update. Other installs should see what the version service reports. Users should be asked at most once a day, from any screen. Screens also need one shared answer to which screen a non-activated device goes to, and a property-style landscape check.

Right now the base activity creates an `OfflineSheet` for every subclass as a non-null `open val`. The `App.hasInternet` observer always shows it when the network drops and dismisses it when the network returns. A subclass can override the property but cannot get rid of the sheet. I want to make the property nullable, so a screen opts out by overriding it with null. The observer then has to read it with safe calls: dismiss only when `isAdded == true`, and show only through `let` when it is not yet added. The `wasOfflineOnce` / `networkReconnected()` logic must stay outside those null checks, so screens without a sheet still get their reconnect callback.

For updates, I want one `checkForUpdates()` on the base class rather than each screen doing its own thing. It compares now against `prefsX.lastUpdateDialogShown` and returns early if less than a day has passed. Otherwise it stores the new timestamp and branches on `prefsX.isInstalledFromPlaystore`. A Play install goes through `MyUtils.checkUpdates` with an `UpdateDialogAction`. Any other install enqueues `RetrofitClient.api.getAvailableVersion` with an `UpdateResponseCallback`. The URL goes in a companion constant so it lives in one place. The timestamp is written before the check starts, so a failed request still uses up that day's check. I need to confirm those prefs fields, `enqueue`, the two callback classes and the API method all exist with matching signatures. They probably need adding or adjusting elsewhere.

The smaller pieces follow the same idea of putting shared behaviour in one spot. `getDeviceType()` returns the `ActivationActivity` class, so callers that route an unactivated device ask the base class instead of hard-coding the target. `isLand()` becomes a `val isLand` with a getter. That breaks every call site using parentheses, so I have to sweep the subclasses and fragments that call it. A subclass overriding `offlineSheet` can keep the non-null `OfflineSheet` type, because a `val` override may narrow the type, but uses of it through the base type need safe calls.

Tests should pin down the throttle. A stored timestamp less than a day old must produce no check and leave the stored value alone. An older one must trigger exactly one check and update the timestamp. The Play flag must select the right branch. For the sheet, a subclass returning null must survive the network going off and on without crashing, and must still get `networkReconnected()` after an outage. The default subclass must still show the sheet and dismiss it as before.